When loading the next page of goods search results fails, the list remembers the failed page as if it had loaded. Retrying then requests the page after it, so a whole page of results is silently skipped. After a failure, a retry should ask for the same page again.

Three failure paths in the search callbacks share one shape. The first is an error result. The second is a failed call. The third is a null `response` or `response.resp`. In each, when `pageIndex != 1` the code calls `adapter.loadMoreFail()`, and on the first page it shows the empty or error view. `pageIndex` is probably advanced before the request goes out for a load-more, so after a failure it already points at the page that never arrived. When the user taps retry on the load-more footer, the next request asks for the following page and a page is lost. The fix is to step `pageIndex` back by one in each of those three non-first-page branches, right before `loadMoreFail()`.

The first-page branches stay as they are. They never advance `pageIndex` past 1, and refresh probably resets it anyway. I still need to confirm where the increment happens, so that the decrement matches it exactly and cannot drive the index below 1. A test should make page two fail, trigger retry, and check that the request asks for page two, not page three.